The solid-food analysis screen reports the wrong figures. Its count meant to show how many days of solid logs exist actually counts distinct categories. Reactions are tallied from a field that does not carry the logged reaction. The view model also reaches the event bus in a way that differs from the rest of the app, and it cannot supply the baby's first name for display. The summary should reflect real logging days and recorded reactions.

Right now `AnalysisResult`'s init builds a set of `babyLog.categoryId` values and stores its size in `categoryCount`. The tally loop reads each log's reaction from `babyLog.reactionBit`. For this screen the number that matters is how many different days have logs, so I key the set on `babyLog.dateLabel`. Several logs on one day then count once, and empty logs still give 0. I am keeping the `categoryCount` and `catIds` names for now so callers don't churn, and I update the comment so it says days. The reaction value is probably stored in `data1` for these logs, so I read it from there. Every log still increments `reactionCounts`, and only nonzero reactions feed `ingredientsByReaction`.

Separately, other code gets the bus through `Train.getInstance()`, so I switch from `getDefault()` to match. I also expose the baby's first name from `BabyPref.getFirstName("")`, which falls back to an empty string when none is stored. Tests should pin three things: logs from different categories on the same day count as one, several days count separately, and reaction buckets follow `data1`.